DensityUtil conversion calls are inconsistent across the adapters. Some use dp2px, some dpToPx and some dp, so the same dp padding goes through different helpers. All adapters, this one included, should use one dp-to-pixel conversion so spacing stays uniform and the helper is easier to maintain.

In this adapter the grid cell padding depends on whether position is even or odd. Even positions get 15dp left and 5dp right, odd positions the reverse, and both get 10dp top and bottom. Every value goes through DensityUtil.dp2px. Other adapters reach the same kind of conversion through dpToPx or dp. That spread is the real problem: three names for one job invite drift and make it unclear which helper to trust. I'm standardising on dip2px everywhere rather than keeping dp2px, because the other call sites are moving to dip2px too.

The padding values and the even/odd branching stay exactly as they are; only the helper name changes. I still need to confirm that dip2px accepts a float and returns an int with the same rounding as dp2px. Otherwise padding could shift by a pixel. A check should pin left and right padding for even and odd positions at a known density.